When a study in a subgraph is replaced by another study that uses the left axis, the study being replaced is itself first rewritten as a left-axis-off copy, and only afterwards swapped out. This happens whether the replacement comes from an edit or from an ordinary set on the list. Listeners see a spurious change at that position, and the outgoing study is needlessly copied. The replaced slot should be left alone during that step. Every other left-axis study with a stored indicator should still lose its left axis, as it does today.

Today `replaceNeedlessLeftAxisStudies` walks every index of the model whenever the incoming element is left-axis. Each item that is left-axis and has a non-null entry in `indicatorsStorage` is overwritten through `setWithoutPreprocessing` with `copyWithAxis(item, false)`. It has no idea which index is about to be overwritten. `setAfterEdit` calls it directly. `set` and `setElementAt` reach it through `autocorrect`, probably, since the javadoc on `setAfterEdit` contrasts it with "an overriding autocorrect". So when index i is being replaced, the old item at i can be flipped to axis-off first. That emits an interval-changed event for i and builds a copy of a study that is discarded immediately. Anyone listening, and possibly the indicator bookkeeping, sees a transient state that never should exist.

The cleanest fix passes the target index into the left-axis step. But `autocorrect(element)` sits between `set` and that step, and subclasses may override it. Threading an index through its signature would ripple into those subclasses. Instead I keep a private `indexBeingReplaced` field, defaulting to -1. The three replacing entry points, `setAfterEdit`, `set` and `setElementAt`, set it to the target index around the preprocessing call and reset it in a `finally`. The loop in `replaceNeedlessLeftAxisStudies` then skips that one index. The actual `super.set`/`super.setElementAt` call runs after the reset, so the field is -1 whenever no replacement preprocessing is in flight. Add and insert paths never touch it, so they still consider every existing item.

Some edge cases need checking. `setWithoutPreprocessing` is called inside the loop while the field is set. It must not route back through `set` or `autocorrect`, or a nested call would clobber and then reset the field. Judging by its name it bypasses preprocessing, but that still needs a look. The field is plain instance state, which is fine for a Swing list model used on the event thread. If an overriding `autocorrect` throws, the `finally` still restores -1. The javadoc on `replaceNeedlessLeftAxisStudies` should mention the exception for the replaced item.

A test should replace a left-axis item that has a stored indicator with a left-axis element. It should assert no intermediate event or axis-off copy at that index. It should also check that other left-axis items with stored indicators are still turned off, via each of `set`, `setElementAt` and `setAfterEdit`. A further test should confirm that adding a left-axis element still affects all existing items.